In DakaActivity, the code that reads the "记录当天次数" record names the two halves of the split string part1 and part2. Nothing in those names says one is the record's date and the other is how many rewarded ads are left today. That makes the daily reset and the ad label text harder to follow. The halves should have names that match what they hold, and the behaviour should stay exactly the same.

Right now the method reads "记录当天次数" from shared preferences, defaulting to today's date joined by "&" to dailyAdLimit. It splits that on "&" and keeps parts[0] and parts[1] as part1 and part2. If part1 is not today's date, it writes a fresh record and sets part2 back to dailyAdLimit. Then part2 goes into the "看广告得…金币(x/limit)" label. The comment above already explains the "date&remaining" format, so the code itself should say the same. I'll call the halves recordDate and remaining. The name remaining matches what the Item click handler calls the same value when it decrements the count, so both sides of this record read alike.

This is a rename only. I'm leaving the split, the indexing, the printed debug lines and the reset condition alone. That includes the existing risk that a stored value without "&" makes parts[1] throw, which the nearby comment notes. Fixing that would change behaviour and belongs in a separate change. The example comment that mentions part2 has to be updated too, or it will point at a name that no longer exists. A test would only need to confirm the label still comes out the same: a stale date resets the count to the limit, and a record from today shows its stored remaining count over dailyAdLimit.